The unit conversion code in SlideZoomView is hard to read and easy to get wrong. In logToDev and logToDev2D, the converted x and y coordinates sit in variables named width and height, which invites a mix-up with the real width and height nearby. logToDeviceUnit and deviceToLogUnit repeat a bare multiplier literal, 0.013333333333333334. toDeviceGrid and toLogicalGrid pass magic integers 2 and 4 as unit codes. I want the code to say what it means, with no change in behaviour, so future edits to the zoom math do not introduce errors.

Right now logToDev converts the rectangle's x and y into locals called width and height, converts width and height into w and h, and passes all four to GeometryUtil.createRectangle. The argument order is correct, so the output is right, but anyone reading it would think the wrong values are being passed. logToDev2D has the same naming problem with doubles. I am renaming those locals to x and y. Nothing else about the calls changes.

The multiplier appears twice, once in logToDeviceUnit as a multiplication and once in deviceToLogUnit as a division. Those two methods are meant to be exact inverses, so keeping two copies of the literal in sync is a risk. I am replacing both with a single UNIT_SCALE constant that holds the same double value. For toDeviceGrid and toLogicalGrid, the codes 2 and 4 go to UnitConverter.convert. I am switching to named constants UnitConverter.POINT and UnitConverter.LOGICAL, with POINT holding 2 and LOGICAL holding 4, and the argument order kept. I should confirm those constants exist on UnitConverter with exactly those values, or add them there. Any other callers that pass raw codes could probably move over too, but that still needs a look.

Nothing here should change behaviour, since the constants are bit-identical and the argument order is unchanged. A test should lock that in. It should check that logToDev on a rectangle with distinct x, y, width and height gives a result where each field equals logToDeviceUnit of the matching input. It should do the same for logToDev2D. It should also check that deviceToLogUnit applied to logToDeviceUnit gets back roughly the original value at a couple of zoom factors, with a tolerance to allow for the float cast.